Several report screens each build their own near-identical report generator that fills a template's #key# placeholders from a value map. Those copies have drifted: some set the map and template at construction, others only when generating. I want one shared behaviour so the screens stay consistent and are easier to maintain.

Right now KruthagunaScheduleScreen, CoverNoteScreen and SuwasiriScheduleScreen each return a ReportGenerator that assigns valueStringMap and template, calls build() and returns template. They differ only in the map and template passed in, and in timing. Kruthaguna assigns inside generate(). CoverNote uses an instance initializer. Suwasiri has a nested ScheduleGenerator class that assigns in its constructor.

I'm putting a protected static factory, valuesGenerator, on ReportScreen. It takes the HashMap and the template string, and it assigns both inside generate() before build(). Assigning on every generate() means each call starts from the empty template again, not from one already filled. The map reference is captured when the factory is called. Suwasiri's onSigned puts "signature" into data.valueStringMap, which is the same map the factory captured, so that key should still reach the output. I can drop ScheduleGenerator. This needs the HashMap import. data.getValueStringMap() and valueStringMap probably return HashMaps, but I should check. A test should check that placeholders are filled, that generating twice gives the same output, and that a signature added later appears.